When loading the circle list fails on the server side (a response whose "t" is not 100) or the response cannot be parsed, the screen gives no feedback. The pull-down refresh indicator can stay spinning and no error is shown. Follow/unfollow requests have the same problem: on a network error, a non-100 code or a parse failure, the waiting UI is never released. Also, the reload that runs when returning from the release screen can act on a leftover pull-down state. Every failure path should end the loading state and tell the user the request failed.

In the list-loading branch, the worker parses the result and only acts when `object.getInt("t") == 100`. Any other code falls through silently. The catch blocks for `JSONException` and `Exception` do call `mPullDownView.complete(mPullDownMode)` when `mPullDownMode > 0`, but they post nothing to `mHandler`. So the user never sees `MSG_INDEX_REQUEST_ERROR`, and in the non-100 case the pull-down view is not completed either. I'll add an else branch that completes the pull-down view under the same guard the catches use and sends `MSG_INDEX_REQUEST_ERROR`. Both catches will also send that message, so every failed load ends the same way.

The attention branch has a similar gap. On `Globe.REQUEST_ERROR` it only sends the error toast message. On a non-100 code, or when parsing throws, it sends nothing. The success path posts `MSG_DEL_ATTENTION` or a similar message carrying the id from "i". For failures I'll post a message with `what` set to `index` (the action code) and an empty string as `obj`. That way the handler for that action still runs and can restore its UI. I prefer reusing the existing message code over adding a new failure constant, because it keeps the cleanup in the one place that already knows about that action. I still need to check that the handler cases for these codes accept an empty string and don't, for example, try to remove an item with a blank id.

The `Globe.isChange` reload in the resume path calls `initThread(UPDATE, "", 0)` while `mPullDownMode` may still hold a value from an earlier pull gesture. If so, a later failure would call `complete` for a gesture that isn't in progress. I'll reset `mPullDownMode` to -1 before that reload, so the `> 0` guard skips the completion. I'll keep that guard rather than calling `complete` every time, because the programmatic reload has no pull gesture to finish.

Tests should cover these cases: a non-100 response on load stops the pull-down indicator and shows the error. Malformed JSON does the same. A reload triggered by `isChange` after a previous pull does not call `complete`. Each attention failure path (network error, non-100, parse error) delivers the `index` message with an empty payload, and the handler leaves the list intact.